Several list screens build their row divider with a bare `1` as the orientation argument of `DividerItemDecoration`. Anyone reading these screens has to guess what that number means. The orientation should read as a named vertical-list value so its intent is clear and consistent with the list layout.

In this activity, `rcv_activities` gets a `LinearLayoutManager` that is explicitly `VERTICAL`, then a `DividerItemDecoration(this, 1)`. The `1` is meant as the vertical orientation, but nothing ties it to the layout manager's constant. Whether it really matches depends on how this `DividerItemDecoration` treats that argument. If it is the support library class, `VERTICAL` is 1 and this is only a readability fix. If it is a project class, it still needs a check that it accepts `LinearLayoutManager.VERTICAL` and reads it the same way.

I will pass `LinearLayoutManager.VERTICAL`, which is already used three lines above, and not add a local constant. The same literal appears in MessageListActivity, FriendsActivity, ReferralCommonActivity, HospitalCardActivity and DoctorListActivity, so I'll replace it in each of them. Rendering should stay the same. A quick visual check that the dividers still draw between rows is enough.